The timetable screen no longer builds. Its calls that open the filter card, the search calendar, the carriage list with a progress overlay and the train route subscreen pass named arguments that do not match the parameter names the navigation helpers and screen-parameter classes now declare. The wanted outcome is that these four actions compile again and keep behaving as before: the same data reaches each target screen, and the carriage list stays cancellable by back with the same progress text and train info.

In TimetableFragment, onFilterClick, onCalendarClick, the carriage-opening handler and onInformationClick all call Navigation helpers with named arguments. They use from, to, cancelByBack, data and top, and they build TimetableFilterParams, CarriageListFragmentParams, ProgressData, ProgressTrainInfo and TrainRouteParams with names like content, sort, carriageTypeCodes, departureStation and message. Those names probably no longer exist on the declarations, so Kotlin rejects each call. Related code has the same kind of drift, with train.getTimeInWay() and the adapter's data property, so I am aligning call sites with the current API rather than the reverse.

I am keeping named arguments and renaming them. Switching to positional arguments would compile but would hide mistakes between same-typed values, such as the two stations or the cancel flag. So the helpers take source, params, cancelable, progressData and toolbarHeight. The filter params take trains, filter and selectedSort. The carriage params take train, initialCarriageFilters and invalid. Progress info takes station0, station1 and date, and ProgressData takes text. TrainRouteParams takes requestData. The values passed stay the same. The parameter name invalid for trainWithService is unclear, so I want to check its declaration to make sure it really means the service-filter codes. TrainRouteRequestData now gets forceLoad = true where it used to get isSchedule = true. That name is not an obvious equivalent, so its meaning needs a look before I rely on it.

A build is the main check. Beyond that, a UI or instrumentation check should confirm three things: the carriage list opens with the progress overlay showing both stations and the formatted date, back cancels it, and the route subscreen is offset by the header height.